NoteFragment still registers and unregisters itself through the default EventBus, while the note count posts and ReminderFragment are meant to move to the app's own event bus accessor. Subscribers and posters must share one bus, or the fragment stops receiving count updates.

Right now NoteFragment calls EventBus.getDefault().register(this) in y and EventBus.getDefault().unregister(this) in A, just after setting g0_3. Its @Subscribe handlers only fire if the posters send through the same bus instance. NoteListObserver and BookMarkObserver post NoteCount through EventBus.getDefault(), and I am moving them to d_2.b().e(...). If NoteFragment stays on the default bus, it silently stops getting those counts. So I switch y to d_2.b().i(this) and A to d_2.b().k(this), keeping both calls in the same lifecycle spots, and drop the EventBus import. The Subscribe and ThreadMode imports stay, since the annotations remain.

ReminderFragment needs the same register/unregister pair, and I'll update its comment that names the pairing. Any other getDefault() users, in files beyond these, still need a look, and so does d_2 itself, to confirm i, k and e really are register, unregister and post. A test should post a NoteCount through d_2.b() and check that a created NoteFragment receives it, then that it receives nothing once A has run.